The response entities, BannerResEntity among them, map their JSON keys through an annotation `b` with attribute `a` from a package whose purpose is unclear. Readers can't tell how "success" and "data" are bound. Each entity should declare its key mapping with Gson's standard field-name annotation, so parsing stays readable and keeps working.

Right now BannerResEntity imports `com.a.a.a.b` and marks its `success` and `data` fields with `@b(a = "success")` and `@b(a = "data")`. It is unclear what that annotation is or which parser reads it. Every other response entity in this package uses the same pattern. Gson's `@SerializedName` expresses the same binding: it ties a JSON key to a field and is widely known.

I could drop the annotations, since the keys currently match the field names. I'll keep an explicit annotation anyway, so that a field rename cannot silently break parsing. The key strings must stay exactly the same, including "total", "description", "articleinfo" and "accountinfo" in the other entities. Otherwise deserialization will quietly leave fields at their defaults.

Every entity still using `b` has to switch as well, so the package doesn't end up with two annotation styles. The Parcelable code does not depend on these annotations. I still need to check that Gson is declared as a dependency and is the parser actually used for these classes. A test should deserialize a sample payload with "success" and a "data" array into BannerResEntity, then assert that both fields are filled.